On the work-force ad form, two things go wrong. If someone types the salary with Persian digits, the salary preview under the field does not show the right amount. Depending on what is left after cleaning, it may show nothing sensible or fail outright. The work-hours check also lets a day through when one side of a morning or afternoon range holds an empty value, so a half-filled range can be saved without the usual prompt. Persian keyboards are the norm for our users. The preview should read the same amount whichever digits are typed, and an empty start or end time should be treated as not chosen.

In the salary text watcher, the field text goes through replaceAll with the pattern for non-digits, then into a BigDecimal, and then through NumberFormatter and toPersianDigits for the preview. The cleaning is meant to strip the thousands separators that attachThousandsFormatter inserts. In Java, \d matches only ASCII 0 to 9 unless the Unicode flag is set, so Persian digits count as non-digits and are stripped as well. Text typed entirely in Persian digits becomes an empty string, and BigDecimal throws on it. Mixed input silently loses digits. The outer check only guards against an empty field, not against input that cleans down to nothing.

The fix is to normalise first: pass the text through AppUtils.toEnglishDigits and then strip. This keeps the existing separator handling. Adding the Unicode flag to the pattern would keep Persian digits but hand them to BigDecimal. Normalising once at the input matches how the register code is handled in SaveEmployerFragment. I still need to check whether toEnglishDigits also maps Arabic-Indic digits, since some keyboards produce those. Text made only of separators or letters still cleans to an empty string and still reaches BigDecimal. That case is not fixed by this change and needs a look separately.

In validateWorkHours, each range test uses AppUtils.isNotNull. A from or to value that is an empty string therefore counts as chosen. With a morning start set and the end stored as "", the check passes and the day saves as if complete. Going the other way, an empty start counts as set and sends control into the first branch, so the "start missing" message for an empty start never shows. Switching all eight calls to isNotEmpty makes null and "" behave the same, assuming isNotEmpty covers both, which I should confirm. The structure and the messages shown through showError3 stay as they are. The method comment says the inner checks of each else branch always hold once reached, and that stays true with isNotEmpty because the inner test is the negation of the outer one.

Tests should pin down several cases. A salary typed in Persian digits, with separators, shows the correct formatted amount ending in تومان. A morning start with an empty-string end blocks saving with the end-of-morning message. An empty start with an end set shows the start-of-morning message. Both sides empty lets the day save. The afternoon range should get the same checks.